The item detail screen takes the media item it renders from the wrong source on the animation view model. It should take it from the model's animation configuration, so the detail view shows the item that configuration describes and stays consistent with the view model's current shape.

At the moment ItemDetailFragment sets up its list inside the container of the card binding. It then fetches the MediaItem2 it shows by calling getAnimationTrack() on the AnimationViewModel. The view model is being reshaped alongside other screens: bindings are renamed and callbacks in the dialog fragments are renamed. For this screen, the media item now belongs on the animation config instead of being the track itself. So I read it through getAnimationConfig().getMediaItem(), and everything after that stays as it is: the requireNonNull check on the model, the ServiceLocator lookup and the list cache.

I am not switching the other screens. SplashFragment still reads title, subtitle and type from getAnimationTrack(), and AnimationFragment and SpinWheelFragment read its title, so that accessor has to stay. I still need to check whether getAnimationConfig() can ever return null, or hold no media item, at the point initView runs. A test should confirm that the detail screen binds the config's media item.